The recommended-agenda tests each build the interests screen the same way. Each one creates the intent with event ev-1 and position 0, starts RecommendedAgendaTagsActivity, waits for its sections to load, and then checks that the first interest is Product (tg-4). Because that setup is copied into every test, the tests are longer than they need to be. A change to how the screen is opened has to be made in several places, and the copies can drift apart. I want the tests to read as the user's story, with the shared setup written once. The assertions and behaviour must stay the same.

Right now two tests in RecommendedAgendaTest open the interests screen with the same block. That block builds an Intent for RecommendedAgendaTagsActivity carrying the event_id string resource set to "ev-1" and "position" set to 0, then builds and sets it up with Robolectric. Next it waits with AgendaBackend.waitUntil until sections is non-null and non-empty, takes the first tag of the first section, and asserts its id is "tg-4". Apart from the prior attendee fetch in the first test, only what follows this block differs between the two tests. Other test classes in the suite are getting the same treatment, with shared openers like notificationsWith and agendaTab, so I'll follow that style here.

I'll pull the block into a package-private helper, interestsScreen(), which throws Exception and returns the loaded activity. I'll add a short doc comment saying the first interest is Product (tg-4). I'm moving the tg-4 assertion into the helper rather than leaving it at each call site. It is a precondition of the screen, not part of either story, and keeping it means every caller still fails early if the seed's ordering changes. Each test then reads product from activity.sections itself. I could return the Tag instead, but the tests also call onTagSelect, saveTags and read tagIds on the activity, so the activity is the right return value.

Timing stays the same. The first test still fetches the attendee and waits for home.attendee before opening the screen. The second test still waits for tg-5 to come back selected after the helper returns. Nothing outside this file needs changing. I'm adding no new tests, since the existing assertions already pin the behaviour down: tg-4 ends up in the saved attendee, and saved interests survive with the cache off.